In the private link payment done dialog, a search that matches nothing closes the dialog and shows the general no-data page, as if the user had no records at all. The dialog should instead stay open and show an empty list, so the user can change the search.

Right now, when a page comes back empty and currentPage is 0, the handler dismisses the dialog and calls showNoSubjectDataPage through MyErrorController. It does not check whether a search is active. So when currentSearchedText is set and the server returns nothing for it, that is treated the same as having no payments at all. The user is thrown out of the dialog and loses the search they typed. An empty later page only ends paging, and that should stay as it is.

I'll add the search-text check to the existing currentPage == 0 condition, treating null or empty as no search, so the no-data path stays only for a genuinely empty first load. For a first page that returns nothing during a search, I hide the progress bar, clear allPrivateLinkPaymentDone, set the adapter back on privateLinkPaymentDonesRecycler and call replaceData so the list visibly empties. The progress bar likely stays visible otherwise; how hideProgressbar works with a fresh MyErrorController instance still needs a look. A test should check four cases: an empty unsearched first page dismisses the dialog; an empty searched first page keeps it open with no items; an empty later page leaves the list unchanged; and clearing the search afterwards reloads the data normally.